The downgrade screen, where a user picks which habits to keep within the free limit, still fills its list from the plain task source. It was meant to use the habit stats data (day decorations and streaks), and a placeholder has been waiting for that stats view model. Now that the stats view model exists, the pick screen should list every stored habit from the stats list, in the user's order, and refresh when that list changes. The picker and the stats screen would then draw on one source instead of two that could drift apart.

Today `PickFreemiumTasksFragment` observes `tasksViewModel.tasksSource` with an inline `Observer`. It casts the value to `List<Task2>?`, falls back to an empty list, sorts by `order`, stores the result in `tasks` and hands it to `tasksAdapter.setItems`. Beside that sit two commented-out pieces marked "WAITS for AllTasksStatsViewModel": an activity-scoped `allTasksStatsViewModel` property, and an observation of `allTasksStats` through `AccountDeleteListener(this, 3)`. The stats view model is now available, so the only job left is to switch those placeholders on and retire the direct task observation.

I'm following the shape the comments already lay out rather than writing another inline lambda over `allTasksStats`. The listener's kind 3 branch takes the `List<TaskCompletionRatio>`, maps each entry to its `task`, sorts by `order`, writes `fragment.tasks` and passes it to `fragment.tasksAdapter.setItems`. The visible behaviour stays the same: same ordering, same adapter call. It also keeps the observer the comments planned for in one place, in `app.backup`, with the new import there. Once the inline observer goes, the `androidx.lifecycle.Observer` import is unused and can go. The `tasksViewModel` property stays. Because the listener writes `tasks` and reads `tasksAdapter` from outside the class, both have to be reachable from that package, so I need to check their visibility. The cast of `target` to the fragment means kind 3 must only ever be paired with this fragment.

There is one difference in edge cases. The old code tolerated a null list through `orEmpty()`, but the listener's `onChanged` takes a non-null list. It is probably worth confirming that `allTasksStats` never emits null. A test should check that the picker shows exactly the habits in the stats list, sorted by `order` and not by emission order. It should also check that a later emission replaces the adapter contents, and that an empty stats list gives an empty picker.